In the log-infusion screen, the LiveData that decides whether the warning row is shown is called `progressVisible`. That name suggests a loading spinner, but the flag actually marks when the "already logged" or non-dosing-day warning is visible. The comment in the screen also refers to a flag, `showFutureDateWarning`, that doesn't match what the code observes. This is a clarity clean-up with no change in behaviour: the flag's name and the comment should say that they control the warning card.

In `LogInfusionVM`, `progressVisible` is a `SingleLiveEvent<Boolean>`. It is posted true in three branches. One is an infusion already logged for the date, one is an injection already logged, and both of these are BLOCKED with submit disabled. The third is the non-dosing-day WARNING, where submit stays enabled. It is posted false in the ON_SCHEDULE branch, which also clears `messageText2`. The Compose screen observes it with `observeAsState(initial = false)` and composes the warning row only while it is true. Nothing in these paths shows progress. The name is wrong, and anyone reading the screen code could reasonably mistake the row for a spinner.

I plan to rename it to `warningCardVisible` and leave everything else alone. It keeps the same type, the same post calls and the same values in each branch, so the BLOCKED, WARNING and ON_SCHEDULE cases behave exactly as before. I considered merging the flag into `screenType`, since BLOCKED and WARNING line up with true and ON_SCHEDULE with false. I'm leaving that for later because it would change how the screen observes state, and it is more than a rename should carry.

The screen's read has to change along with it. Its comment should also name the real flag in place of `showFutureDateWarning`. I still need to search the whole project for other readers of `progressVisible`, such as tests or other screens, because any that remain will fail to compile. A test should pin down that `warningCardVisible` emits true for each of the two blocked cases and for the non-dosing warning, and false for an on-schedule date.